Saving from the top bar always opens the share screen, even when the JPEG could not be written. The user then sees a share screen for an image that does not exist, and nothing tells them the save failed. The media-scanner notice after a save may also not point at the file that was just written. What I want: when the save fails, show a clear "could not save" message and stay on the editor. When it succeeds, announce the saved file itself to the media scanner and then open sharing.

Today `saveImage` in MainActivity returns nothing. Any exception, such as a null bitmap or an output folder that cannot be created or written, goes to a catch block that only prints the stack trace. Both callers open `Delegate_ShareActivity` right after calling it: the direct path in `showInterstitial` and the `onAdClosed` listener. The scan broadcast is built from `new File(uri)`, and it is unclear whether that `uri` is the file just written to `Delegate_Glob.file`.

I'll have `saveImage` return whether the write completed. On failure it shows a toast from a new `save_failed` string resource. Both call sites start the share screen only when the result is true. Gating at each call site is clearer than starting the activity from inside `saveImage`, because the ad path and the direct path stay symmetrical. The broadcast should use `Delegate_Glob.file` directly. The existing "!" toast fires before `compress`, so on a late failure the failure toast still appears after it and is the latest one shown.

In the Robolectric test, the success case should check that the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` carrying `Uri.fromFile(new File(Delegate_Glob.urlForShareImage))`. That path probably matches `Delegate_Glob.file`. For the failure case, I can place a plain file where the `Edit_Folder_name` directory belongs so the write fails. Then I assert that no activity was started and that the latest toast text equals the failure string.